When an Excel export fails while writing the workbook, the app still shows "Downloaded to storage/k@exports" and tries to open the file. The workbook is also left unclosed. Failed exports should close the workbook, tell the user the export failed, and skip the success path.

Right now `workbook.write()` sits on its own just before a try that closes the workbook and catches `WriteException`. If `write()` throws an `IOException`, control jumps straight to the outer catch and `close()` never runs. That catch only prints the stack trace. Execution then falls through to the success toast and `Utililitis.exportExcel(this, fil)`, so the user is told the file downloaded and we try to export a broken or partial file.

I'll put `write()` in a try with `close()` in its finally, keeping the existing `WriteException` catch around `close()`. The outer `IOException` catch will show "Unable to export file" and return early. The other report screens use the same pattern, so they need the same fix. A test should force `write()` to throw and check that `close()` is still called, the failure toast appears, and `exportExcel` is not called.